The route's total distance and total time live in fields called startTime and endTime. Anyone reading the edit panel, share text, KML export or database code is misled into thinking they are timestamps. The fields should be named for what they actually hold. Output and stored values must not change.

In this listener, when routeManager.status equals AppConstants.zeroLevel, the code fills textTotalDistance with Utility.distanceString(route.startTime, true). Unless appType is "TerraMap", it also fills textTotalTime with Utility.elapsedTimeString(route.endTime). RoutePlanner writes the summed stop distances into startTime and the sum divided by totalDistance into endTime. The database layer then writes them to the "distancetotal" and "timetotal" columns. The names are simply wrong. Renaming the fields to distanceTotal and timeTotal, with matching setters, fixes that and keeps the columns and displayed numbers as they are. Adding new fields beside the old ones would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. That covers this listener, RouteSummaryUpdater, ShareRouteClickListener, KmlManager, RouteInfoFragment, RoutePlanner and the insert and update code. Comments that name the old fields need updating too. I still need to check whether anything else, such as the code that reads routes back from the database, refers to startTime or endTime. A test should confirm that RoutePlanner's example, stop distances 10 and 20 with totalDistance 6, still stores 30 and 5, now in distanceTotal and timeTotal.